The orders tab on the main screen shows an empty pager. Nothing fills the order view pager, so store staff cannot see orders grouped by state, accept a waiting order, page through the list, or open an order's detail from there.

Right now MainActivity looks up mOrderPager from R.id.main_order_pager but never gives it an adapter. When the orders tab is picked, the pager is visible with no pages in it. The order list pages probably live in an adapter under the cheku adapter package, OrderFragmentAdapter, which builds one fragment per order state. Giving the pager that adapter, built on getSupportFragmentManager(), fixes this. I want the support manager, not a child manager, because the activity hosts the pager directly, and the fragments are then found under the standard "android:switcher:<pagerId>:<position>" tags.

I set the adapter once in onCreate, next to the findViewById calls. That way the pages exist before the tab bar is built and before a tab is tapped. The test should open the orders tab and wait until page 0 loads its two rows. It should then accept the first order, dismiss the success dialog, and check that the list refreshes to one row. Finally it should switch to page 2 and open that order's detail.